Submitting the answer to the reset-PIN question is broken: the request uses a service call and callback wiring that don't fit the API client or the interactor. The answer should go out as a normal transaction message and its reply should reach the usual transfer handling, so users can finish resetting their PIN.

Right now the reset request casts `resetPinPresenter.interactor` to `TransferCallback` and wraps it in a new `ChannelHandler`. That looks like the two roles are swapped. The interactor is probably the `ChannelHandler`-typed repository, and `TransferCallback` is the callback built around it. The call is also `resetPin(token, body)` on whatever `AppUtils.putParamsAndGetApi` returns. The body is just MSISDN plus a MessageBody of "ANSQ " followed by the answer, which is the same keyword-message shape that elsewhere goes through `transaction` (the Techminds presenter does this). So I'll send it through `transaction(token, body)`, not through a dedicated reset endpoint.

I'm choosing not to add a `resetPin` method to the service, because this request is just another keyword transaction. I'll cast the interactor to `ChannelHandler` and pass it into `new TransferCallback(...)`, still inside `ApiCallback` with `enqueue`. I still need to confirm that the interactor actually implements `ChannelHandler`; if it doesn't, the cast fails at runtime. A test should check that the request carries the token, the MSISDN and "ANSQ <answer>", and that the reply is delivered to `TransferCallback`.